The GCM manager crashes or misbehaves when the app's activities come and go in the wrong order. If one AlvaVexActivity stops while another is still running, the manager unbinds the fulfillment service using the wrong activity, or unbinds a connection that activity never made, and then treats the service as unbound. Push registration can also throw a null-pointer crash when no activity is currently held. Service binding should stay correct across overlapping activities, and registration should never crash when an activity is missing.

Right now, when an AlvaVexActivity starts and the manager is not yet initialized, it binds FulfillmentService through that activity and sets the single flag `isServiceBound`. In `onActivityStopped`, any AlvaVexActivity that stops while the flag is true calls `unbindService` on itself and clears the flag. That activity may not be the one that did the bind. Android expects unbind to be called on the same context that bound, so this can throw, and it also leaves the real binding dangling. A single boolean simply can't tell which activity owns the connection. Separately, the registration path dereferences `mActivity!!` both when it checks connectivity and when it reads the localytics booleans inside the background registration, and `mActivity` can be null there.

I plan to track the activities that actually bound in a set, `mBoundActivities`. I add an activity to it right after `bindService`. On stop, I unbind only if `remove(activity)` succeeds, and I set `isServiceBound` from whether the set still has entries. That is better than a per-activity flag or a counter, because the set records exactly which context holds a connection. For the connectivity check, `mActivity ?: return` just skips the offline broadcast when no activity is held. In the registration block a `context` is already in scope and is used for `GoogleCloudMessaging.getInstance`, so I read the resources from it and drop the dependency on `mActivity` entirely.

The set holds strong references to activities. I should still check whether an activity can be destroyed without ever being stopped; normally the lifecycle guarantees a stop first. Tests should cover these cases: stopping an activity that never bound does not call unbind, a stop by the bound activity unbinds it and clears `isServiceBound`, and registration with a null `mActivity` completes without a crash.